In the event images list, each row's loading spinner and fallback icon can end up on the wrong row. When several images load at once, the callbacks can hide or show another row's spinner, leaving some rows spinning forever. Each row should control only its own spinner and icon. The image query's cursor is also never closed and should be.

In the adapter's getView, the image loader's listener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete) reach for `holder`. They run later, after getView has returned. Because the anonymous class can read `holder` at that point, it is probably a field rather than a per-call local. That means it points at whichever row was bound last, not the row that started the load. So a finished load can hide a different row's mProgressBar or set ic_launcher on the wrong imageView. I will copy the current holder into a final local, `rowHolder`, just before the ImageLoader.getInstance() call, and have all three callbacks use it. Making the field itself per-row would mean restructuring the adapter, and the listener's `view` argument only gives the ImageView, not the progress bar. The other screens that share this pattern need the same fix.

Separately, the method that walks mCur with a do/while over moveToNext never closes it. I will close it after the if block so it is closed whether or not any rows were read. A test should lay out two or more rows and then wait until every row's own xPbLoader is GONE.